The shared base class for the widgets Server List Plus draws itself no longer fits the game's current client API. Clicks and releases now arrive as a single mouse-button event that carries the game's own double-click flag, rather than as separate coordinates and a button number. Rendering also goes through a different graphics type. The class also uses unclear numeric names throughout, which makes it hard to read. The widgets need to build and behave as before on the current game, and should honour the game's double-click signal.

SlpWidget extends the game's base widget under the unclear name class_339. It overrides the render hook, the press and release hooks and the narration hook, and wraps the game's values into Gfx and Pointer so subclasses only implement draw, press and release. Today the press hook takes raw mouseX, mouseY and button. It always calls dispatchPress with gameDoubleClick set to false, so the widget depends entirely on its own timing: lastPress, lastPressX, lastPressY and the 400 ms DOUBLE_CLICK_MILLIS. The current API hands over a MouseButtonEvent together with a doubleClick boolean on mouseClicked. mouseReleased takes just the event. The render hook becomes extractWidgetRenderState taking a GuiGraphicsExtractor, and the old overrides no longer line up with anything.

I want the class expressed in the readable names: AbstractWidget, Component, NarrationElementOutput, MouseButtonEvent, GuiGraphicsExtractor. The fields become active and visible, the bounds test becomes isMouseOver, and the narration helper becomes defaultButtonNarrationText. I build Pointer from event.x(), event.y() and event.button() in both the press and release paths. I also forward the game's doubleClick flag into dispatchPress instead of hard-coding false. I could keep passing false and rely only on the local timer, but the parameter exists precisely so the game's judgement can count. Dropping it would throw that signal away. The local timer stays because dispatchPress already handles both sources. Gfx must take a GuiGraphicsExtractor for draw to keep working. The other files in this migration (Gfx, TabBar, NotesToast and the rest) need the same renaming, so the whole project compiles together.

The ordering in dispatchPress matters and should stay as it is. The active, visible and bounds checks return false before the timestamp is touched, so a rejected press never pairs up with a later one into a double click. That holds even if the game reports doubleClick true for it. Releases keep skipping those checks, as the comment says, and go straight to release. Narration output should be unchanged in substance, since it still delegates to the default button narration.

A test should pin down a few things. A press on an inactive or hidden widget, or one outside its bounds, returns false and does not arm a later double click. A press with the game's doubleClick flag set reaches press as a double click. Two quick presses within 400 ms at the same spot still count as a double click when the flag is false. A release forwards the event's x, y and button unchanged, even when the widget is inactive.